In the village detail screen, the requests that fetch village info and nearby farms pass an explicit String type argument to OkHttpUtils.get and post. This probably no longer matches the library's request API. Those call sites should compile cleanly and keep behaving the same.

getVillageInfo and the farm-list method both build their requests with OkHttpUtils.<String>get and OkHttpUtils.<String>post. They chain .params(...) calls and then execute with a StringCallback. The explicit type witness is the odd part. The callback already fixes the response type as a String, so the witness adds nothing. If get and post are not generic methods in the library version we build against, the witness is probably what breaks the build.

The smallest fix is to drop the type argument and keep everything else as it is. That covers the URLs, the vid, auth_token, lat and lng params, and the StringCallback handling. I am not adding a cast or a typed wrapper, because the callback type already does that job. Other call sites elsewhere in the project may use the same pattern and still need a look. A test should check that both requests still send the same parameters and that their string bodies still reach the existing callbacks.